Querying documentos comerciales filtered by an agrupación de puntos de venta crashes with a StringIndexOutOfBoundsException when that agrupación has no puntos de venta. The query should instead return an empty list, since no document can belong to an empty agrupación.

Right now the method builds an "in" list for the HQL condition. It starts from "(", appends each punto de venta id followed by ", " while iterating getPuntosDeVentaInicializado(), then trims the trailing two characters with substring and closes the parenthesis. When the agrupación has no puntos de venta the string is just "(". Then substring(0, length - 2) gets a negative end index and throws. The existing comment even says so.

I want to catch the empty case before the substring. Checking that the string length is 1 means nothing was appended. In that case I return an empty ArrayList of DocumentoComercialDAO straight away. An empty "in ()" clause would be invalid SQL anyway, and dropping the filter would wrongly return documents from every punto de venta. Returning early also skips the query entirely. I'll rewrite the comment to describe the new behaviour. A test should pin down that an agrupación with zero puntos de venta yields an empty list without throwing, and that ids such as 4 and 9 still produce "(4, 9)".